On the rewards page reached from the account tab, the retry button on the "data failed" panel does nothing when tapped. If loading the coupons fails, the user is stuck until they leave and reopen the page. Tapping retry should reload the current tab. Once the server answers, the coupons should appear and the failure panel should go away.

In RewardActivity, onClick already has a case for R.id.datafail_button that calls setchange(status) to repeat the current tab. But setView never registers a listener on datafail_button, so that branch never runs. Its comment even admits this. The fix is to give the button the same OnClickListener the other tab buttons use, rather than adding a separate handler, because the retry logic is already in the switch. Then the stale comment can go. A second gap follows from this. If the retry now succeeds, the failure panel would stay on screen over the list, because the success path hides res_loading but probably never hides datafail. So when the response parses to a non-null RewardBean, I also set datafail to GONE.

The test in RewardFriendTest should drive the whole flow. Log in, put the server into an outage, and open the rewards screen through grid intent 7. Wait for reward_datafail to be shown, then end the outage and click datafail_button. It should assert that the list reaches two rows and that the failure panel's visibility is GONE. I also update the class doc so J97 covers the retry.